The rule for whether a page counts as the app's own site is written out twice: once in the screen's JavaScript bridge and once in the side menu's message handler. Only own-site pages should reach integration handlers and the login state. Both places should share one definition so the rule cannot drift apart between screens and the side menu.

Today `handle` in the bridge controller reads the screen WebView's URL. It treats the page as own-site when the URL is non-null, `DaltaniaAppController.router` is non-null, and `router.isExternalUrl` returns false. The side menu view repeats the same three-part condition inline against its `pageUrl`. The logic matches today, but a future tightening in one copy would quietly leave the other open, and the comment explaining the rule lives in only one spot.

I'll move the check into a public static method on the bridge controller that takes a page URL. It reads the router from the app controller itself. Keeping it static means the side menu can call it without a screen instance. A null URL or a missing router must still yield false, and the screen must still pass null when its WebView is null. Then I'll replace the side menu's inline check with a call to it. A test should cover null URL, null router, an external URL, and an internal URL.